The focus screen classes, among them FocusPageBase and the states built on it, do not build. They take view ids from `io.moreless.tide2.R$id`, which is not how Java source names the generated id class. They also take strings and colours from `com.app.R`, which is probably not a class this module generates. Every view lookup and every string or colour lookup has to come from the app's own generated resources, `io.moreless.tide2.R`, so the module compiles. Behaviour must not change: the same excluded views, the same timer label and the same break tip text.

Right now FocusPageBase imports `com.app.R` for `R.string.label_long_break` and `label_short_break`. It imports `io.moreless.tide2.R$id` for every `findCachedViewById` call: `focusTimerRipple`, `timerLabel`, `ll_scene_name`, `tv_break_tip` and `v_background_rest`. `R$id` is the binary name of the nested id class. In source that class has to be written as `R.id` through an import of the enclosing `R`, so these references don't resolve. `com.app.R` is probably not a package this app has at all. The resources themselves clearly live under `io.moreless.tide2`, where the views and other types are imported from. The same pair of imports shows up in FocusState, FocusRunningState and FocusRestBreakModule, so I'll fix them all together rather than one at a time.

I'll import `io.moreless.tide2.R` and write `R.id.*`, `R.string.*`, `R.color.*` and `R.array.*` against it. The other route would keep both imports and only change `R$id` to a qualified `R.id`. That would still leave `com.app.R` broken, and with two classes named `R` imported the short name `R` would be ambiguous and the file would not compile. One `R` per file is the only clean answer. In FocusState the colours `overlay_rest` and `background_transparent_dark_Primary` now come from the same class. In FocusRestBreakModule `hints_focus_break` and `label_focus_break_start` do too. I still need to check that each of those names is defined in `io.moreless.tide2`'s resources. The other files changing alongside these need the same treatment wherever they use `R$id` or `com.app.R`.

None of this should change behaviour. `getExcludedViews` still returns the ripple, the timer label and the scene name. It adds `tv_break_tip` and `v_background_rest` only when `isBreakMode()` is true. The break tip still chooses between the long-break and short-break labels based on `isLongBreak()`. The first check is that the module compiles. After that, a test should confirm that the excluded view list has the expected members both in and out of break mode, and that the tip shows the right label for long and short breaks.